The ticket dialogs don't compile or read cleanly. They size themselves with an unreadable helper, `c0.a(...)`, from the utilcode package. They also import `showLongToastMessage` and `showToastMessage` from helper packages that differ from file to file. These dialogs should use the library's readable dp-to-px call and import the toast helpers from one consistent location.

Right now `MaintenanceUnitDialog.getWidth()` returns the screen width from `ScreenUtil.screenWidth` minus `c0.a(30.0f)`. Judging by how it is used, `c0.a` is probably the dp-to-pixel conversion, but the name is unclear and nothing explains it. The same expression appears in `WorkOrderAddPersonDialog`, `WorkOrderApplyDialog`, `ManHourDialog`, `RedeployDialog` and the other dialogs. The toast helper import is inconsistent too: this file uses `app.ui.common.helper`, and others use `app.ui.core.helper`. I'll switch every one of them to `SizeUtils.dp2px` and to `app.ui.helper`, so a single call and a single import path serve all of them.

The 30 dp margin stays the same, and so do the gravity and layout overrides. I am only swapping names, not behaviour, so the width should come out identical. It still needs a look whether `app.ui.helper` actually exports both toast functions, and I should grep for any remaining `c0` or old helper imports in files I haven't touched. A simple check is that each dialog still opens centered and 30 dp narrower than the screen.